The payment helper code uses unclear placeholder variable names: `foo` as a loop counter over product IDs, and `cur` as an index into the response message table. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

In PaymentTools, the loop that collects product IDs from the JSON array counts with `foo`, and the response-description helper stores `Math.abs(aCode + 1000)` in `cur` before using it to index `PaymentConsts.RESPONSE_MESSAGES`. Neither name says what the value is. The first is a plain loop counter, so `i` is the usual choice. The second is an index into the message array, so `index` says exactly that. The check `index >= 0 && index < RESPONSE_MESSAGES.length` and the fallback in the else branch stay as they are.

GooglePaymentModule repeats the `foo` loop when it parses product IDs, so I rename it there too and keep the two places consistent. Its promotions query builds its result in `jsonOfferResult`, a name that doesn't match the `product_list_promotions` key it goes into, so I rename that to `jsonPromotionsResult`. These are local renames only, so behaviour does not change. Existing tests should still pass. If I add anything, it would be a check that mapping codes of -1000 and below to messages gives the same results as before.